The store screen's popup buttons, footer "add" button and item taps are wired with inline lambdas. Other screens in the project, such as the address, user-info, live-publisher and money-details screens, are moving to small named listener classes that call plain methods on their activity. This screen should match that, so every callback becomes an ordinary method on the activity that can be read, reached and tested directly. What each button does must not change: the share popup, the per-row edit/delete/share popup, the footer add button and item taps should all behave exactly as they do now.

Today `MyStoreActivity` sets up its callbacks with inline lambdas in three places. The first is `showSharePopup`. On first creation it sets a dismiss listener that hides `mViewBg`, a cancel button that dismisses the popup, and two share buttons that call `b_3.shareStore(0)` and `b_3.shareStore(1)`. The second is `showMorePopup`. On every show it reassigns the edit, delete and share buttons so that they capture the current `dataIndex`. The third is the adapter setup, which attaches a footer add button and an item click that calls `showMorePopup(itemView, position)`. The other screens in this set are dropping lambdas for named listener classes. In `EditAddressItemClickListener` that also means calling a package-private method like `onRegionItemClick` instead of a synthetic-style `access$1000` accessor. This activity should follow the same shape.

My approach is to move each lambda body into a package-private method on the activity and pass a listener from a static `create` factory. Each listener only forwards to that method. The methods are `onMorePopupDismiss`, `onDeleteClick`, `onEditClick`, `onWechatCircleClick`, `onEditItemClick`, `onMoreClick`, `onShareClick`, `onPublishClick` and `onGoodsItemClick`. They are package-private rather than private so that the listener classes, which probably live in the same package, can call them without any accessor. I could instead have used anonymous inner classes. That would keep the logic inline but would bring back compiler-generated accessors for private fields such as `sharePopup`, `morePopup` and `goodsList`. It would also keep this screen out of step with the others.

I copy the bodies verbatim. Cancel still only dismisses the share popup. The first share button still passes 0 and the second passes 1. Edit still opens `EditProductToStoreActivity` with `INTENT_TYPE` 0 and `goodsList.get(dataIndex)` as `INTENT_ENTITY`, then dismisses. Delete still sends the goods id along with `dataIndex`, so that `showGoodsStatusUpdated` removes the same row. Share still opens the share popup anchored on `mIvShare` and closes the more popup. Some method names, such as `onDeleteClick` for the cancel button and `onEditClick` for the first share target, describe their actions poorly. That is worth a rename later, but the behaviour must stay the same.

The main edge case is `dataIndex`. The comment in `showMorePopup` warns that setting the listeners only once would keep acting on the first row tapped. So the row-specific listeners must still be created on every show, with `dataIndex` passed into the factory and then on to `onEditItemClick(dataIndex, v)` and `onMoreClick(dataIndex, v)`. The share-popup listeners take no index, so creating them once inside the first-time setup is still correct. The toggle logic and the `-UiUtils.dp2px(this, 72.0F)` offset stay where they are. Inside the lambdas `this` already meant the activity, so intents built in the new methods use the same context. The `b_2 baseAdapter` parameter on `onGoodsItemClick` stays unused, as it was in the lambda.

Other files need to match this. Each new listener class must implement the right interface, the item click listener must implement `b_2.a` as the old cast did, and each must forward to exactly the method named here with its arguments in the right order. The sibling activities are getting the same treatment, with `b_2` imports added where the lambda casts used the fully qualified name. I should check that the listener classes for this screen exist and compile against these signatures.

A test should pin down each callback's effect. Dismissing the share popup hides `mViewBg`. Cancel closes the share popup. Each share button calls `shareStore` with 0 or 1. Opening the more popup on one row and then on another must make edit and delete act on the second row's goods and index. The footer button must still launch `AddProductToStoreActivity`, and an item tap must still open the more popup at that row.